When video generation is rejected (the server returns a code other than 1), the failure handling in MakeVideoCallback goes through an opaque numbered dispatcher. Nobody can tell from the callback whether the user sees the error message or whether the generate button is re-enabled. Both should be plain and readable where the failure happens.

Today, when `code != 1`, the callback reads `msg` from the JSON and posts `new ScrollToEnd(this, 27, msg)` to the UI thread. It then reports the failure through `UserManage.reportLogWithParam` and returns. The class name and the case number 27 say nothing about what runs. From the surrounding comment, the failure should show the message and let the user try again. So the UI work should be a toast of `msg` via `ListUtils.showToast(msg, 0)` plus `activity.binding.generateVideoTv.setEnabled(true)`. Without the re-enable, the button would probably stay disabled after a rejection.

I'll use an inline lambda passed to `runOnUiThread`, because it puts the behaviour where the failure occurs. Other callbacks in the project are moving off case-numbered runnables the same way. Once this is done the `dispatch.ScrollToEnd` import is unused here and can go. Whether case 27 is still used anywhere else needs a look. The log report and the early return stay as they are. A test should pin down that a code other than 1 toasts the server's `msg`, re-enables `generateVideoTv`, logs with `msg` and `code`, and starts no task.